The selected-media strip in the template flow still loads thumbnails through older image helpers: a template model wrapper, a "defaults" extension and a custom rounding transform. Its index badge uses a method whose name gives no hint of its purpose. These calls need to move to the project's shared drawable-loading and rounding utilities, and the badge call needs a readable name. Thumbnails must look the same as before: SVGs use their thumbnail options, animated images load as they are now, and plain images keep their small rounded corners.

Right now `SelectedMediaItemModel` splits on file type. SVG paths go through `Glide.with(ivThumbnail).withDefaults()` loading a `TemplateModel(path, thumbnailOptions)`, followed by an unclear `.d()` call. Animated images load straight from `Uri.fromFile`. Everything else gets `RequestOptions.bitmapTransform(GlideRoundTransform(ivThumbnail.context, 4))`. For the index badge, a `selectedPosition` of -1 calls `setIndex`, and any other value calls `tvIndex.a(index, selectedPosition)`. Other loaders, such as the AI `ImageLoader`, are moving to `loadDrawableOrPlaceholder()` with a `DrawableCacheKey`, so this model should follow that pattern.

For SVGs I'll use `loadDrawableOrPlaceholder().load(DrawableCacheKey(path, thumbnailOptions))` and still pass `thumbnailOptions` through. I'm treating `.d()` as `centerCrop()`, which is probably what it was. It matches how the thumbnail is cropped elsewhere, but it's the one guess here and needs checking on screen. For plain images I'll use Glide's own `RoundedCorners` instead of keeping the custom transform. `RoundedCorners` takes pixels, while the old transform took a context and 4, so I'll pass `4.dpToPxInt()` to keep the radius density-aware rather than a literal 4 px. The badge call becomes `setIndexAndColor`, and the -1 branch stays on `setIndex`. The comment above the SVG branch still mentions `TemplateModel` and probably needs a look.

To check: an SVG path loads via the drawable key with its options, an animated path is left alone, a plain image gets corners of about 4 dp on different densities, and `selectedPosition` of -1 and of any other value each reach the right badge method. I also need to confirm that `setIndexAndColor` and `dpToPxInt` resolve in this module.